In the QR code generation in CodeUtil, the matrix variable is named bitMatrix2 even though there is no first matrix. The suffix suggests a second matrix that does not exist, which makes the encode, crop and pixel-fill steps harder to follow. The variable should have a plain, accurate name, and behaviour should stay exactly the same.

The method encodes qrContent into a 520x520 BitMatrix with QRCodeWriter and the hashtable hints. It then reassigns the matrix to the result of deleteWhite, reads getEnclosingRectangle to get resWidth and resHeight, and walks the rows and columns to fill a row-major pixel array. All of that goes through one variable, bitMatrix2. The "2" tells the reader nothing, and it wrongly hints that an earlier matrix is in play. I could introduce a separate name for the cropped matrix, but the code already reassigns the same variable, so renaming that one variable to bitMatrix is the smallest faithful fix.

This is a pure rename. I have to replace every use: the encode assignment, the deleteWhite reassignment, the getEnclosingRectangle call and the get(j, i) check in the loop. Before renaming, I need to confirm that no other variable in the method is already called bitMatrix, or the change would shadow it or fail to compile. A test comparing the generated bitmap's size and pixels before and after the rename would pin down that output is unchanged.